The media notification's play/pause button is always titled "pause", even when it shows the play icon because the stream is paused. Accessibility services and some notification surfaces read that title aloud, so users hear the wrong action. The title should match the icon.

StationNotification builds the notification in two places. Both add the first action with the current icon, either the play or the pause drawable. Both hard-code the title "pause", and one of them carries a comment admitting the title stays "pause" while the play icon is shown. The icon is chosen correctly. Only the label is wrong, so screen readers announce "pause" on a paused stream.

The smallest fix is to derive the title from the icon in both builders: "play" when icon is R.drawable.ic_play, and "pause" otherwise. I could thread the playback status through instead. But the icon is already the single decision point, and keying off it keeps the label and the icon from drifting apart. The stale comment goes as well. Since two code paths duplicate this, both must change. Tests in RadioServiceTest should check the first action's title for both states, alongside the icon checks they already make.